The timer screen does not build against the real Compose libraries. Its two layout weight modifiers use an element type that does not resolve. The countdown text and the title text reach for font weights as if they were plain static fields on `FontWeight`, and that is not how Java code can reach them. `FontWeight` is not imported either. The screen should compile and look exactly as intended: the countdown in black weight, the title in bold, and the two weighted spacers sharing space 1.0 to 1.2. Until this is fixed the screen cannot ship.

Today the timer screen builds its layout by handing modifier elements to `MatchHelper.updateContent`. Two of those elements are weight modifiers, built as `new WeightElement(..., true)` with weights 1.0 and 1.2. Each sits behind the usual "invalid weight; must be greater than zero" guard and a clamp to `Float.MAX_VALUE`. The countdown string is zero-padded minutes and seconds and is drawn with `FontWeight.Black`. The localized title is drawn with `FontWeight.Bold`. Neither font weight reference works from Java, and the file has no import for `FontWeight` at all. `WeightElement` does not resolve as a class I can use from here either.

The cause is that these are Kotlin companion-object members and Kotlin classes seen from Java. The named weights on `FontWeight` live on its companion and are exposed to Java as getters. That means `FontWeight.Companion.getBlack()` and `FontWeight.Companion.getBold()`, not static fields. The weight modifier element in foundation layout is `LayoutWeightElement` in `androidx.compose.foundation.layout`. I need to construct that class with the same weight and fill arguments. I add imports for both `FontWeight` and `LayoutWeightElement` next to the existing Compose imports.

I could instead go through the `RowScope`/`ColumnScope` `weight` extension. The surrounding code works directly with composer and modifier plumbing, though, so keeping the direct element construction is the smaller change with the same behavior. The same reasoning holds for the font weights. I could build `new FontWeight(900)` by hand, but the companion getters keep the named constants and avoid hard-coding numeric values.

Everything else stays put. The weight guard and the clamp are unchanged. The second weight keeps passing `f5` in the non-clamped branch exactly as it does now. The `Text` argument lists, the flags (196992, 0, 130514) and the `BrushHolder(3)` argument are untouched, and the local `bold` variable is still typed `FontWeight`. The other composable files use the same patterns: semi-bold and bold weights, other `WeightElement` uses, and a `TextWeights` alias. They are being moved to the same getters and element. Any remaining uses elsewhere in the project still need a look. One spot in the item list code still declares its local as `TextWeights` while assigning a `FontWeight`, and that needs checking too.

The first check is that the module compiles with these references resolved. A UI or screenshot test should then pin down that the countdown renders as "MM:SS" with black weight and the title with bold. It should also confirm that the two weighted children split the leftover height in a 1.0 to 1.2 ratio. A null or negative seconds value should still show 00:00.